Several room test classes each keep their own copy of the same small helpers: grabbing the latest popup's content view and laying a view out at a fixed test size. These copies should live in one shared place so the tests stay consistent and easier to maintain.

RoomUserTest has private static latestPopup(), which returns the content view of Robolectric's latest popup window. It also has layOut(), which measures a view 480 wide exactly and up to 800 tall, then lays it out. RoomGiftsTest, RoomDrawsTest and RoomWheelTest carry identical copies. The draws and wheel tests also repeat the guest-gives-roses-then-convert-to-diamonds setup and the banner tapping. Every copy has to be kept in step by hand.

I'm moving the helpers into RoomTestSupport as package-level statics, since these tests already lean on it via static imports. I'll delete the local versions. I'll also add explicit static imports for latestPopup and layOut, so the calls clearly resolve to the shared versions. Behaviour must stay exactly the same, including the 480/800 measure specs. The existing tests passing unchanged is what pins that down.